Intent extra keys, preference keys and EventBus message codes in the conversation screens are bare string literals like "345", "316" and "1". They are repeated in every sender and receiver, so nothing ties them together, and a typo or a changed value silently breaks the link. Each key and message should be defined once under a readable name and used everywhere, with the string values unchanged.

In EleSignConversationListActivity, onCreate reads the mailbox with getSerializableExtra("345"). The jump to the detail screen puts the talk_key under "316". refreshView reloads only when the message equals "1". The same literals appear in ConversationListFragment, StrangerConversationListActivity, RemindListActivity and SelectConversationFragment. Those files also use "111" and "130" as Store keys and "5" through "9" and "39" as event codes. Nothing but the raw string matches a sender to its receiver. I'll move the extra and preference keys into Constants and the event codes onto MessageEvent, so the names sit next to the bus type. Because the fragment switches on the message, those values must be compile-time String constants. The values themselves stay the same, so extras already in flight and preferences already stored still match.

Every use has to change together, including files I haven't opened yet. I should search the project for these literals, because one skipped sender would still work only by luck. refreshView still calls getMessage().equals(...) on the event, so a null message would still throw. Tests should check that each constant keeps its old value and that a "refresh" post still reloads this list.